When a caller turns the relay switch timer off through setTimerEnabled(false), the relay dialog still shows the timer on type-1 controllers, because the hardware check overwrites the caller's choice. Callers need to be able to hide the timer. The hardware limit to type-1 controllers must still apply.

Right now the dialog setup reads the hardware marking and assigns timerEnabled = (hwMarking == 1). Whatever setTimerEnabled stored before that point is thrown away. A caller passing false on a type-1 controller still gets the timer whenever the relay_switch_timer feature flag is on, and a caller passing true on other hardware is overridden too. That second case is correct. I can't just AND the hardware check with the stored field, because its default is false, so callers that never call the setter would lose the timer. Defaulting the field to true would also change the meaning of the public setter's starting state. So I'll add a flag that records whether the setter was called at all. The hardware condition then combines with the caller's value only when one was given.

After the change, timerEnabled is true only when hwMarking is 1 and either the caller never set it or set it to true. showTimer still also requires featureTimerEnabled. Tests should cover a type-1 controller in three cases: setter never called (timer shows), setter called with false (hidden), setter called with true (shows). A non-type-1 controller should never show the timer. One side effect: the show method writes the result back into timerEnabled. If the dialog is shown again with the same helper after a caller set true on non-type-1 hardware, the stored value stays false. That is probably acceptable, but it is worth checking how callers reuse the helper.